ConfigSnapshot cannot serve as the measure-scope result that DensityLayoutWrapper expects, and its listener can only be given as one specific listener type. It should be usable as that result and accept any one-argument function as its listener, so callers need no manual adapting.

Today ConfigSnapshot implements only RangeConfig. Its constructor takes the listener as what is probably an AuthProvider, so a plain ValueTransform has to be adapted by hand at every call site. To make it usable as the wrapper's result, I have it also implement Unit2, the empty marker that extends ImageOutcome. I still need to check whether ImageOutcome declares methods that ConfigSnapshot must now implement.

Rather than loosen the field's type, I add a constructor overload that takes a ValueTransform and delegates to the existing one. A null listener stays null, because a method reference on null would fail at once. A listener that is already an AuthProvider is passed through as the same instance, not wrapped again. Any other listener is adapted through its transform method. One risk is that a call with a bare null literal may now be ambiguous between the two constructors, so those call sites need a look.

Tests should pin down four things. Null stays null. An AuthProvider is kept as the identical instance. An ordinary ValueTransform is wrapped and forwards its calls. The snapshot is accepted as a Unit2 and an ImageOutcome.